The login-phone screen and the Mine page use view IDs that no longer say what the views are. The agreement text is called loginButtonText, and the Mine page's scroll view is just v. The layouts should use meaningful names so the screens stay readable and correct.

In the login-phone screen, the agreement sentence is built as HTML with the user-agreement and privacy-policy webview links. It is then set on loginButtonText with LinkMovementMethod so the anchors respond to taps. That name says the view is a button label, which it is not, so I am renaming the view to agreeText in the layout. The scroll view whose height is read in a posted block will be reached through binding root, probably because the scroll view is the layout's root element. The posted read has to stay, because reading directly in afterOnCreate gives a height of 0. I still need to confirm that root really is that scroll view, so the height means the same thing as before.

The Mine fragment has the same problem: its NestedScrollView is bound as v. I am renaming it to scrollView, both in the scroll listener that fades the top bar and in the onRefresh call in onVisible. The layout XML for both screens has to change with these names, or the generated bindings will not compile. I should also search for any other references to the old IDs. A check should confirm three things: the agreement links still open the webview, the height read after layout is non-zero, and the Mine top bar still fades in on scroll and refreshes on every return.